When GameCircle is set up without Whispersync (as in the shipped settings), a cloud save never reports a result. It also probably tries to go through save data that is never set up. A save should instead report success at once when Whispersync isn't enabled, so the game doesn't hang waiting.

Right now cloudSave only checks whether mGameData is non-null. If so, it re-reads the files and pushes them through gameDataMap only when both lists are non-empty and equal in size. But gameDataMap is assigned only when mGameFeatures contains AmazonGamesFeature.Whispersync. So with Whispersync off, the save path either touches a map that was never assigned or, if mGameData is null, falls into whatever the later branch does. In neither case is a clean Save result reported back to TelvinixTools. I'll check first on the feature set. If Whispersync is absent, I log it and call cloudOperationResult(CloudOperations.Save, true) right away. The existing mGameData branch stays unchanged after that. Checking gameDataMap for null would also work, but the feature flag states the intent directly. I'll also reword the comment near the assignment to say that cloudSave writes through the map only when Whispersync was requested.

For the test, I'll write a save file into the files dir under saves/slot1.sav, start with the shipped settings, and call cloudSave. It must complete without throwing. Ideally it should also confirm that a successful Save result reaches the engine.